In the settings panel's colour section, "Reset to Default" does not actually restore the default colour. For example, after changing the foreground colour, clicking it should put "colours.foreground" back to its shipped default, but the setting does not come back to that value. The two reset buttons are also supposed to show the colour they would restore: the default colour on one and the previous colour on the other. Instead they seem to end up painted in the panel's ordinary colours. Both buttons should restore, and show, the right colour.

The reset action calls Settings.set(currentColorChooserSetting, Settings.get("DEFAULT_" + currentColorChooserSetting)). That builds a key such as "DEFAULT_colours.caret" and looks it up like an ordinary setting. The button's own background in initColours is worked out differently: it reads Utils.stringToColor(Settings.getFieldValue(currentColorChooserDefaultSetting)), where the default comes from a Settings field named by a separate variable. The foreground default should be "[120,224,120]", so the two lookups clearly disagree. The string-keyed one probably finds nothing useful. I'll confirm that in Settings, but either way the button shows one value and the click writes another.

For the fix, I'll have the action read the same source the button already paints from: Settings.getFieldValue(currentColorChooserDefaultSetting). Adding "DEFAULT_colours.*" keys into the settings store would also work. But that gives two sources of truth that can drift apart, while the field lookup already works for the display. One edge case: currentColorChooserDefaultSetting is null-checked in initColours. If the action could ever fire before a swatch is opened, getFieldValue would receive null. I'll check that the button can't be reached in that state. Otherwise I'll add a guard.

The colour display has a separate ordering bug. In initColours, the two reset buttons get their background and foreground set before the loop over thingsToKeepInColorSync runs setBGFG. If those buttons are in that list, which probably explains what we see, the loop paints over them with the panel colours. I'll move both blocks to after the loop and update the loop's comment, since it is no longer the last thing to run. Only the two reset buttons are coloured after it. I don't want to pull the buttons out of the sync list, because that might change how other refresh paths treat them.

The editor test already changes colours.foreground to red through the chooser. I'll extend it. It should get the resetCurrentColourToDefault button by reflection and click it on the EDT. Then it asserts that Settings.get("colours.foreground") reads "[120,224,120]". That pins the action to the real default value instead of whatever the old string key produced.